The repository that handles nested replies is named `ReplyRepository3`. The name says nothing about what it does and is easy to mix up with `MessageReplyRepository`. It should have a name that says it is the nested-reply repository, so the view models that inject it read clearly. Behaviour should not change.

`NestedReplyViewModel` takes a `ReplyRepository3` as `nestedRepliesRepository`, and so does `DeleteReplyViewModel`. `RequestSubmissionViewModel` takes it as `repliesRepository`. The class's own doc comment calls it the repository for nested replies: it writes to the network first and changes the local reply table on the disk executor only after the call succeeds. The numeric suffix hides that purpose. I'm renaming the class to `NestedReplyRepository` rather than adding a typealias or a wrapper, because a rename keeps a single type for Hilt to inject through its `@Inject` constructor. The constructor parameters and the class body stay the same.

Every import and constructor parameter type that names the old class has to change. In this file that means the import and the `nestedRepliesRepository` type. I'll also update the other two view models. Anything else that still refers to `ReplyRepository3`, such as tests, fakes or Hilt modules, probably needs a search, since a missed reference will fail compilation. No new test is needed: a clean build with Hilt resolving the renamed class shows the change is correct.